The confirm-style dialogs are scattered across several packages, and each has its own setter and callback names. TextCarryActivity's update prompt still uses the old update dialog. Move it onto the shared update dialog and naming so it matches the other callers and keeps compiling.

TextCarryActivity builds its version prompt from dialog.UpdateDialog. It calls setTitleText and setDescription, then registers an UpdateDialog.ConfirmListener whose onClick(Dialog, boolean) either toasts "更新中" when a download is already in progress or starts the update. Other callers such as AppUpdater, BandBankFragment and GytPlanListAdapter are moving to one convention: setTitle, setMessage, setListener, a ConfirmDialogListener and onResult. This activity has to follow, otherwise it breaks once the old class goes away.

I only change the import to app.ui.UpdateDialog and rename the calls. The title string, the desc message, and the confirm branch that checks downloadProgress stay exactly as they are. Adding an adapter around the old API would just keep two names for one thing. It still needs a check that app.ui.UpdateDialog really exposes these setters and the listener type. A test should show the dialog's title and message, and confirm that tapping confirm while downloadProgress > 0 shows the toast rather than starting a second download.